The feedback sheet's emoji singletons are written against type and annotation names whose meaning is unclear, such as t2_2, l_2, r4.d_2, g4.o_2 and g4.t_2, where the standard Kotlin and Compose runtime types belong. The class is hard to read, and it does not line up with the rest of the feedback code, which now uses the real library types and R resources. The three emoji slots (excellent, good, poor) should be built on the standard Compose runtime and Kotlin types. Their group keys, skip behaviour and public getters must stay exactly as they are.

The class holds three static Function2 lambdas, one per rating face. Each is built once from a group key, a false flag and a content object, and each has a getter. Each lambda routes to a static draw method. That method asks the composer whether to execute by passing (i & 3) != 2 and i & 1. If it executes, it may start a trace. If not, it calls skipToGroupEnd. In every case it returns a shared unit value. There are also render wrappers that simply delegate to the draw methods.

The trouble is the vocabulary. The return type is t2_2 and the value returned is t2_2.a. The nullness annotation is l_2. The lambda wrapper is r4.d_2, and the composable markers are g4.o_2 and g4.t_2 with an applier argument. From how they are used, these very probably mean Kotlin's Unit, JetBrains' NotNull, the Compose runtime's ComposableLambdaImpl, and the Composable and ComposableTarget annotations. Nobody reading the class can confirm that from the names alone. The neighbouring files are moving the same way: EmojiReaction now uses R.string and R.drawable and Kotlin's EnumEntries, and the content classes call the draw methods directly. So this class is the part that still speaks the unclear dialect.

I am going to substitute type for type and leave the structure alone. A rewrite into a Kotlin composable is tempting, since a Kotlin showEmoji function already exists alongside this class. But that would let the compiler choose new group keys and new lambda shapes. The doc comment states that the first constructor number must match the key passed to traceEventStart in the matching draw method, so those numbers have to carry over unchanged: 15684843, -643381238 and -1302447319. Keeping the explicit Java form means the keys, the false tracking flag and the shouldExecute condition all stay exactly as written.

There are a few things to watch. ComposableLambdaImpl sits in the runtime's internal package, and its constructor order of key, tracked, block still needs a check against the runtime version the project uses. The double cast through raw Function2 has to remain, because the content classes implement raw Function2 and return Object. The draw methods must return Unit.INSTANCE on both the execute and the skip branch, because the content classes hand that value back as the lambda's result. The applier string androidx.compose.ui.UiComposable moves unchanged into ComposableTarget.

Other files need to agree with this one. ExcellentEmojiContent and GoodEmojiContent call drawExcellentEmoji and drawGoodEmoji with an unboxed Integer, so those signatures cannot change beyond the return type. A matching PoorEmojiContent probably needs the same treatment and should be checked. Any callers of the render wrappers or the getters that expect the old unit type will have to switch to Unit. The imports also change: Composable, ComposableTarget, ComposableLambdaImpl, Unit and NotNull come in, and the ge0 and pi0 imports go.

A test should pin down three things. Each getter returns the same instance on repeated calls. Each lambda carries its original group key. Invoking a lambda with flags whose low two bits are 2 and bit 0 clear calls skipToGroupEnd and still returns Unit.INSTANCE. A second case with bit 0 set should confirm that the body runs anyway, so the skip rule documented above the draw methods does not drift.